The seek-bar listener that the music player dialog uses has the name SeekBarListener2. That name does not say what the class is for, and the "2" suggests a duplicate. It should get a name that says it handles seeking within music playback, so readers of the player code understand it right away.

The dialog builds the listener in two places. createSeekListener looks up the current track, or the pending download track, and returns null when there is none. The range-change setup on sectionLayoutTwo also builds one, passing the controller, the dialog, the track and a fresh Ref.IntRef counter. Both call SeekBarListener2, and the number in that name says nothing about its job. I am renaming the class to MusicSeekBarListener and moving its file to match. I am not adding a wrapper or type alias, because keeping two names for one class would defeat the point.

This is purely a rename. The constructor signature and behaviour stay the same, so the dialog only needs the return type and both construction sites updated. Other references to the old name still need a search across the project, since the class's package and imports probably change with the move. No new test is needed beyond a clean compile. Existing seek behaviour should work exactly as before.